Importing photos into a locked image folder misbehaves in two ways. When only one image is picked from the gallery, it is not locked at all. Worse, if an earlier import picked several images, that earlier batch is locked a second time instead. Also, two images with the same name, or the same name with different extensions, imported close together overwrite each other's stored copy. Only one survives, while both rows point at it. Each pick should lock exactly the images chosen, and every locked image should keep its own stored file.

In onActivityResult, filePath is only rebuilt inside the ClipData branch. A single pick arrives through getData() with no ClipData, so nothing is added. filePath then keeps whatever the last multi-select left, or stays null if there was none. setImageFiles then either skips the work or re-locks the old batch. The fix is to start a fresh list for every result. ClipData items still fill it, and otherwise data.getData() supplies the one image. An empty result still yields an empty list, and doInBackground already skips that case while onPostExecute reloads the grid. The video fragment has the same shape and probably needs the same treatment.

The second problem is in doInBackground. SecretFile.encrypt writes into f1 under file_name, which is the name without its extension. app_file_url is recorded as f1 joined with file_name. f1 is probably a per-minute folder, so photo.jpg and photo.png, or two photo.jpg files from different source folders, land on the same path. The second copy overwrites the first, and both database rows reference one file. I could just append a number to the file name inside f1. But unlock and delete probably remove the stored image's enclosing folder, and if so each image needs a folder of its own. That still needs a look in those paths.

So I pick stored_name by starting from file_name and trying file_name2, file_name3 and so on while new File(f1, stored_name) exists. Then I encrypt into f1/stored_name under the name stored_name. The check has to be against the folder, since that is now what claims the name. app_file_url must become f1/stored_name/stored_name so that viewing and unlocking find the file. Other places that build or parse that path, such as thumbnails, unlock and delete, need checking so they agree with the extra level. Rows already stored in the old flat layout probably still point at f1/file_name, and I need to confirm they keep working.

Tests should pin down a few things. A single pick delivered only through getData() locks that image. A single pick after an earlier multi-select locks only the new image. Two same-named originals imported together get distinct app_file_url values, and each decrypts to its own content. An empty result still locks nothing and reloads the grid.